The challenge flow that starts when a game opens has no test coverage. Nobody checks that a pending challenge is offered, that accepting it from the dialog sets the game up in the challenge's mode, or that a no-mistake challenge ends on the first wrong letter. The Ultra/blind/no-mistake combination is the riskiest case. It should be checked end to end: the dialog shows the right description, target, constraint and mode; accepting it leaves the game one mistake from losing with hints refused; a right letter shows in the word; and a single wrong letter shows "CHALLENGE LOST". That would catch regressions in the offer-and-accept path.

Today `ChallengeImplTest` builds a `ClassicPlay` in `@Before` and immediately opens "Kids" level 0, so every test starts with a game already running. That suits the two existing tests, which build a `ChallengeImpl` themselves and hand it to `setActive` with that game. It does not suit a test of the offer path. Whether a challenge is offered, and which one, is decided as the game opens. So the `ChallengeDB` contents and the `GAME_START_COUNT` value in `PermanentStore` have to be in place before `open` is called. I could open a second game inside the new test, but that leaves an earlier game and its state around. It is cleaner to drop the `open` from `@Before` and call `play.open("Kids", 0)` at the start of each test that needs it. The existing tests keep working because they still assign `game` first.

For the setup, the challenge offered is the first one not complete. I save every existing challenge in a finished form, then save challenge 94, described as "One word", as the pending one. I set the start count to 9, which is probably what makes the offer come up on this open; that value still needs checking against the code that decides the offer. The dialog buttons are reached by taps at fixed coordinates, which depend on the test's screen qualifiers. After each tap I run frames so the dialog can animate.

The test should pin down several things. First, the dialog text exactly, including "Target : 1 wins", "Constraint : 1 words" and "Mode : Ultra". After accepting, the hangman status should be 8, one step from loss, and the hint message should read "Hints not allowed.". Typing E twice should leave the word as `E_E_____`, so a repeated key changes nothing. Then one wrong letter, after enough frames, should bring up "CHALLENGE LOST".